On the manage-playlist screen, the bulk "show all / hide all categories" action does not work right when the all-types scope is selected; it should change the categories of every content kind and still allow a single undo. Toggling one category should also write only if that category is still hidden or locked exactly as it was when pressed, so a stale press cannot overwrite newer state.

Right now the bulk action calls repo.setCategoriesVisible with scopeKind, which is null for the all-types scope. The repository probably expects one concrete kind, so the all-types choice does not act on each kind. I'll walk through scopes.filterNotNull() when scopeKind is null, or use just the one kind otherwise. I'll fold each returned undo map into a single map so bulkUndo still holds one snapshot. Merging with plus lets later keys win, which is fine if category keys differ across kinds; I should check that they do. One edge case: if a later kind throws, the earlier kinds are already changed but bulkUndo is never assigned. The error path leaves that as it is.

The single toggle passes the category together with wasHidden and wasLocked. I'll switch it to the repository's id-based setCategoryVisible that takes a condition. The condition reads the current repo.rawHiddenCategoryIds and repo.lockedCategoryIds with first() and compares them to what the user saw. Running the check at write time in the repository narrows the race compared with checking in the UI. That needs the first import. Tests should cover three things. First, all-types hide changes every kind and the merged undo restores all of them. Second, a single-kind scope touches only that kind. Third, a toggle is skipped when hidden or locked state changed after the press.